The HTTP fetcher's listener interface declares no methods, so the fetcher reports results by casting its listener to one specific tracking class with an unclear name and calling that class's oddly named method and field. Any other listener fails at runtime. Success should be delivered through the fetcher's own listener contract, and the tracking code should refer to a clearly named class.

Today `Listener<T>` is empty. When a response body is read and `listener` is non-null, `fetchUrl` logs and then casts the listener to `InnerTrackingManager$a` and calls `a(body)`. `notifyFailed` casts the same way to pull `val$a` out as the `InnerTrackingListener` and call `onFailed(errorCode, errorMsg)`. These names say nothing about what they do, and the cast means a listener of any other type throws a `ClassCastException` instead of being notified. I'm giving `Listener` an `onSuccess(String response)` method, so the success path calls `listener.onSuccess(body)` with no cast.

The failure path still casts. It now casts to the renamed tracking class and reads its `listener` field. That keeps the change small, but the fetcher is still tied to that class on failure, so it still needs a look. The tracking class has to implement `onSuccess` and expose its wrapped listener as `listener`, and the import changes to match. A test should check two things. First, a successful fetch passes the exact body to `onSuccess`. Second, a connect timeout reaches the wrapped `InnerTrackingListener.onFailed` with code 3. The null checks on `listener` and on the tracking listener stay as they are.